When a stylesheet uses XSLT elements beyond the handful the editor already knows (xsl:apply-templates, xsl:call-template, xsl:param, xsl:sort, xsl:analyze-string, xsl:result-document and the rest of the XSLT 2.0 set), the loader treats them as unknown plain elements. They get no XSLT behaviour, and their XPath attributes cannot be edited or undone like other XSLT instructions. The full XSLT 2.0 vocabulary should load as real XSLT elements. It should also be possible to copy these elements and to edit, undo and redo their XPath attributes, so that ordinary stylesheets work in the editor.

Right now the child-parsing loop in Element checks the start element's QName against a short chain of known XSLT names: choose, copy-of, for-each, if, otherwise, output, stylesheet, template, value-of, variable and when. Anything else in the XSLT namespace falls through to the unknown-element path. The Constants interface now has QNames for the remaining XSLT 2.0 elements. The model classes for them take only the namespace iterator and set their own name. So I need one more branch per name that builds the matching class from the start element's namespaces. The order within the chain does not matter, because the names are all distinct. for-each and value-of also get second constant names. Those probably compare equal to the existing ones, since QName equality uses only the URI and local part, so the existing branches should already cover them. That is worth a quick check.

Several of these classes have names that collide with types already in scope: Comment, Document, Namespace, Number, ProcessingInstruction and Text. Number clashes with java.lang. The others probably clash with the xml model classes that sit alongside Element. Rather than import them, I will write the fully qualified xslt-package names in those branches and import the rest normally.

Copying is the second issue. The copy method looks up a public (QName, Iterator) constructor by reflection. The new classes have only an (Iterator) constructor, so copying any of them would throw NoSuchMethodException and end up wrapped in a RuntimeException. I could add a dummy two-argument constructor to every XslElement subclass. That would let callers pass a name the class ignores, which is misleading. Instead, I will try the two-argument constructor first, and on NoSuchMethodException fall back to the (Iterator) one. The rest stays as it is: namespaces are still copied after construction with EMPTY_ITERATOR passed in. A class with neither constructor still fails, and the comment should say so.

Third, EditXPath gains a path for an XslElement plus an attribute QName. In redo it reads the current attribute to remember the original value, using null when the attribute is absent, so undo can remove it again. That needs a lookup by QName on Element. I will add getAttribute(QName) to scan the raw attributes list directly without forcing the lazy rebuild. The first attribute with an equal name wins, which matters only if duplicates ever get in. I will also add removeAttribute(QName). It resolves the name and delegates to the existing removeAttribute(Attribute), which already detaches the parent and rebuilds. A missing name is a no-op rather than an error. Elsewhere, XslElement gets its own internalAtts list and an isInternalAttribute override. Its empty-XPath path also drops the entry from xpaths, so an empty expression does not leave a stale parsed XPath behind.

Edge cases: an XSLT 2.0 element that has no model class yet would still go the unknown route, which is acceptable. Elements from other namespaces with the same local names must not match, and QName equality already takes care of that. After the fallback in copy, the copy's name comes from the subclass constructor rather than getName(). For XslElement subclasses these should be the same, but a test should confirm it.

Tests should parse a stylesheet containing each new element and assert the concrete class of each child, including the six fully qualified ones. They should copy an XSLT 2.0 element and check its class, name and namespaces. They should check that getAttribute returns null for an absent name and that removeAttribute on an absent name changes nothing. Finally, they should check that an XPath edit on such an element undoes correctly, both to a previous value and back to an absent attribute.